When scrolling the looping party list, some off-screen item views are not recycled. Views that should be reclaimed after leaving the trailing side stay attached. Every fully off-screen child should be recycled on each scroll, so memory and layout stay correct.

Right now recycleInvisibleViews loops forward from 0 up to getItemCount(), which is the adapter's item count, not the number of attached children. Two things go wrong. Indices past the child count return null and are skipped, which is wasted work. Worse, when a child is recycled during a forward pass, every child after it shifts down one index. The next increment then skips the child that moved into the current slot, so a neighbouring off-screen view can survive the pass. The loop is bounded by the wrong count, and it mutates the list it is walking.

I'll iterate from getChildCount() - 1 down to 0. Removing index i then leaves the lower indices untouched. I prefer this to a forward loop that decrements i after each removal, because it is simpler and harder to get wrong. I'll keep the null check as a cheap guard, and I'll update the doc comment to match.

A test should scroll so that several adjacent children leave the trailing edge in one step. It should then assert that all of them are recycled and that no child fully outside the padded area remains attached.